The post views look up layouts, view ids and strings through the hand-written holder classes in com.netease.eplay.util: IdRes, LayoutRes and StringRes, plus DialogLayoutIds, DimenIds and ScreenSizes in the reply view. These sit beside the generated resource class and repeat it, so every new layout, id or string means editing two places. I want the post content, post list and reply views to refer to resources directly through the project's generated R class, with nothing about their behaviour changing. The aim is that a resource is declared once and the views cannot drift away from it.

Right now PostContentView inflates LayoutRes.eplay_l_post_content and finds its list with IdRes.listView1. It raises toasts through showToastRes with StringRes constants: etoast_post_locked, etoast_send_post_or_reply_forbid, etoast_post_not_exist and etext_delete_success. It builds its title from StringRes.etext_title_global_post_content by way of getErrorText. The same pattern appears in PostContentView2, PostListView, PostListView2 and PostReplyView. These util holders probably just pass the real resource ids through, and they add a second point of maintenance.

The fix is mechanical. I swap the three util imports for com.netease.eplay.R and map LayoutRes.x to R.layout.x, IdRes.x to R.id.x and StringRes.x to R.string.x, keeping each resource name. Other options exist: I could fix the holders so they are filled from R, or look ids up by name at runtime through ResourceUtil. Either would keep the duplication or the string lookups. Using R directly lets the compiler catch a missing resource.

Nothing else in the logic moves. The locked and banned checks stay where they are, as do the handling of a post with non-zero status and reload(200), the delete path under case 509, and the TITLE_CODE event in onAttachedToWindow. Every name used has to exist under the same name in the resource XML, or the build breaks. That covers the list layouts eplay_l_post_content and eplay_l_post_list, the id listView1, and strings such as etext_title_global_post_list, which is still formatted with postCount. PostReplyView also drops DialogLayoutIds, DimenIds and ScreenSizes and takes up a ScreenLayout util instead. That part needs a careful look so the screen-size logic it feeds stays the same. Once no callers remain, the old util classes can probably be deleted, but I should search the whole project first.

For testing, a compile is the main check. Beyond that, each view should inflate, and the content and list views should find listView1. A locked post should show the locked toast, and a post with non-zero status should show the not-exist toast and reload. The title text should come out as before.